The product-share dialog test builds a catalogue on a fresh install, so the phone has no saved uuid and the check on which pictures were taken on this phone has nothing to go on. The test should cover the realistic case of a phone that has already started before and recorded its uuid.

The setup of this test in DialogProductShareTest writes the "g3-sarees" catalogue and its company link into DatabaseBackend, creates two products through the product helper, then starts CatalogueDetailActivity with that catalogue id. It never puts a "uuid" into SharedPreferencesHelper. The comment I am adding says this phone's uuid marks the pictures taken on it, so the share path probably reads that preference to pick out local pictures. With the preference missing, the test runs in a state a real user who has opened the app before would not be in.

The smallest fix is to seed "uuid" with a fixed value, "phone-g3", in the test setup before the activity starts, the way the database fixtures are seeded. A fixed value keeps the test repeatable. I still need to check whether the product helper tags its pictures with a device uuid, and whether it should use "phone-g3" so the products count as taken on this phone. I also need to check that the preference is cleared between tests. The test should then show that sharing treats those pictures as local.